The pedido-config queries decide how to group a configuration level's restrictions by checking the level's group type against the bare number 2. Readers cannot tell that 2 means OR grouping. The check should say plainly that it means OR, the same way in every query, with results unchanged.

Right now, when searching by level, the code gets the WsConfigPedidoNivelTO and checks `2 == nivel.getGroupType()`. If that holds, it builds a distinct Operacao subquery with IRestriction.OR, and the main query keeps only idOperacao values found in that subquery. Any other value puts the restrictions straight onto the AND main query. The literal 2 sits right next to IRestriction.OR, which shows it means the OR type. I will compare against IRestriction.OR directly rather than add a local constant or enum. That keeps the check tied to the same constant the subquery already uses, and it adds no new name. The comment should say "OR group type" instead of "group type 2".

Behaviour only stays the same if IRestriction.OR really equals 2, so I need to confirm that first. The same check exists in many sibling pedido-config query classes (FilialVenda, Parceiro, TabelaPreco, and others). They should all change together, and their comments should be updated where they still say "2". A test should confirm that an OR level goes through the distinct subquery, and that any other group type puts the restrictions on the main query.